The text input dialog's binding class, along with the other generated-style binding bases, extends an unclearly named base class and reaches the mapper and inflation helper through equally opaque names. That makes the code hard to read and doesn't tie it to the standard data binding API. Each binding should be expressed in terms of the normal data binding base class and utility, with inflation behaviour unchanged.

Right now EditTextDialogBinding extends d0.e_2. Both of its static inflate overloads read a DataBinderMapperImpl from d0.b.a and then call d0.e_2.I with the inflater, layout id 2131558501, the root, the attach flag and a null component. The call shape matches the library's inflation entry point, and the field has the mapper's type. So I'm reading d0.e_2 as ViewDataBinding, I as inflateInternal, and d0.b.a as DataBindingUtil.sMapper. I won't add a new wrapper. I'll point the class at the real library types, so it reads like every other binding and loses its dependency on the short names. I'll import ViewDataBinding and DataBindingUtil, change the superclass, and replace the mapper read and the inflation call in both overloads.

The arguments stay exactly as they are. That means the same layout id, root passed through with addTo in the three-argument form, and null with false in the one-argument form. The constructor and the three view fields are unchanged. The unused mapper local stays, since reading it probably keeps the mapper initialised before inflation. The sibling bindings need the same substitution: ImageTextBinding2, EditTextSheetBinding, SettingsItemsBinding, CardToolbarBinding, OnboardingBinding and PlainContentBinding. Any other subclass of d0.e_2 still needs a look. A test should inflate each binding both ways and check that it returns the expected type and that the root is attached only when addTo is true.